The coupon centre's lists always come back in the server's default order. Members can filter by type and channel but have no way to choose how the coupons are ordered. They need to pick a sort, and the list should load in that order.

Today CouponService.getCouponList takes the tab, typeDef and channel and passes them to api.getECouponList along with the shop id and guid. It then unwraps the answer with orFail and hands the result back on the main thread. There is no way to ask for an order. The endpoint's Retrofit interface needs a new sort query parameter. Once that exists, the service has to forward one too.

I'm adding a nullable sort argument that defaults to null. Existing callers keep compiling and keep the server's order, because Retrofit leaves a null query out of the request. The value is a CouponSort name passed as a plain String, which matches how typeDef and channel are passed. I'm not sending an enum to the API. CouponListView gets a matching sort parameter and passes it through in load(). A test should check that a given sort reaches the request as the sort query, and that null sends no sort at all.